The interstitial ad wrapper exposes its freshness check as `isValid2`, while its own log line already prints "isValid()". The cache manager also holds its context in a field named `context2`. These numbered names are unclear and make the code harder to read. The check should be callable as `isValid()`, and the context field should have a clear name. Behaviour must not change.

`FacebookInterstitialAd.isValid2()` computes ttl as the current time minus `loadedAt`. It accepts only a positive ttl that is within the cache time from `AdPrefs.getFacebookCacheTime`. Because `loadedAt` stays 0 until `onAdLoaded` stamps it, a never-loaded ad fails the check. The name `isValid2` says nothing about what sets it apart, and the log already calls the method `isValid()`. The cleanest option is a pure rename to `isValid`. Adding a forwarding alias would leave two names for one check. I also want the class comments about `loadedAt` and `onAdLoaded` to name the method correctly.

Every caller has to follow the rename. In `InterstitialCacheManager` that means the pick loop and the two counting loops over `readyAds`. Other call sites probably exist and still need a search. In the same pass I rename `context2` to `appContext`, since it holds the application context. A test should pin the existing logic: false before any load, true shortly after `onAdLoaded`, and false once the cache time has passed.